The self-model history and recommend screens no longer build after the shared data and UI-state types changed. The non-empty check is now a property rather than a function, and the UI state has an Idle value that `when` blocks do not handle. These screens should compile again and behave the same as before.

The fragment builds its list with `info.isDataNotEmpty()` before adding the unfinished matches. It collects `viewModel.uiStateX` in a `when` that handles Error and, per the comments, Success and NoData. The view models start that flow at `UiStateX.Idle`, and `isDataNotEmpty` is now read as a property on the data classes. So the call form no longer compiles. If the `when` is used as an expression, it also fails because it is not exhaustive. I could add an `else` branch, but that would hide any state added later. An explicit `UiStateX.Idle -> Unit` keeps the check for missing states and makes it clear that Idle does nothing: no refresh finishes and no view switches.

The same edits are needed in the sibling fragments and view models. That includes the `hasData` getters, the NoDataHelper `refresh` argument, and the renamed `lastID`/`stateNeed` repository parameters. A test should check that the Idle state leaves the refresh indicator and the empty or error views unchanged. It should also check that empty data still shows the no-data row.